The way-bill detail task list screen no longer builds because the address-info entries in the detail response are now typed as nullable. The screen still needs to copy each entry's fields into the task-list rows so drivers see their stops.

Right now the loop over t.data!!.addressInfo reads v.oid, v.contactTel, v.address, v.latitude, v.longitude and the other fields straight off each entry. It builds a PlaningSchedulingDetailsAddressInfoHFVo for each and adds it to mAddressInfo before handing that list to the adapter. Since the response model's list elements became nullable, those direct reads stop compiling. The model types are probably being brought in line with what the server can return. The planning fragment and the abnormal-info fragment are being updated the same way.

Those fragments use item?. and so build an empty row when an entry is null. Here I assert with v!! instead, which keeps the current behaviour: every entry is expected to be present, and a stop row is never silently blank. The trade-off is that a null entry would throw inside the response handler. I still need to check whether the surrounding callback catches that. Rows with mostly empty fields could also confuse the adapter or the map logic that reads latitude and longitude. A test should check that a normal response still fills all ten fields, including wStatus and sequence, and should pin down what a null entry does.